Picking Search in the home menu does nothing today, because that menu entry has no screen behind it. Users should be able to open a search dialog from the home menu and find items in the current playlist, the same way Settings opens.

The sealed NavRoute class declares each destination through a MyNavPath annotation, giving a path and a fragment class. Settings is marked dialog = true. HomeFragment maps menu sections to fragments or routes, and any section it does not handle falls to the else branch and returns. Search is one of those sections, so the menu item is dead. A SearchFragment already exists as a dialog-style fragment, but no route points to it.

I am adding a Search object annotated with the "search" path and SearchFragment::class, with dialog = true so it behaves like Settings and does not replace the tab content. This means importing SearchFragment from app.tv.ui. The route also has to be registered in LegacyActivity's graph builder, and HomeFragment needs a Search branch that calls navigate. A Robolectric test should open search from home, type queries on the remote, and check the results grid, including the case where nothing matches.